When two specs define the same header, link, request body or security scheme component, merging them quietly loses data, and in some cases can fail outright. A header's examples, content or extensions are dropped whenever the first definition lacks that map. Link parameters from the second spec are not carried over when the first link has none. Extensions on request bodies and security schemes are lost when only the second definition has them. Merging should keep the maps and parameters from both definitions, so a merged spec describes everything each input described.

In the merge functions for RequestBody and SecurityScheme, extensions are handled with a putAll on the receiver's map, falling back to a run block when the receiver has none. The fallback guards on ::extensions, which is the receiver's own property, and that is exactly the one already known to be null. notNullLog probably only runs its block for a non-null value, so the incoming extensions never get assigned. The other direction is a problem too: when the receiver has a map but the incoming object does not, putAll is handed null, which a Java map will probably reject with an exception.

Header.merge has the same pattern without any fallback. Its own comment admits that examples, content and extensions are dropped when the receiver's map is null. Link.merge writes into this.parameters with indexing, and its comment says this needs non-null parameters on the receiver. So a first link with no parameters will probably throw on the first incoming entry.

For extensions I keep the putAll-or-fallback shape but fix both halves. I pass the incoming map through orEmpty so a null is never handed to putAll, and I guard the fallback on the incoming object's property, newRequestBody::extensions and newSecurityScheme::extensions, so the assignment happens when there is something to copy. For Header's three maps I add a plain fallback that assigns the incoming map when the receiver has none. Assigning null there is harmless, since the receiver was already null. The fallback takes the incoming map by reference rather than copying it. That seems acceptable for merged output, but it is worth noting. For Link I switch to addParameter, which probably creates the map on demand. The duplicate-key println and the overwrite behaviour stay as they are, and I trim the comment that no longer holds.

The test needs components where the first definition lacks what the second has, and the reverse. That means a header whose content is on one side and examples on the other, a link with parameters only in the second spec, and a request body with extensions only in the second. It also needs a security scheme with extensions only in the first, so the putAll-with-null path is exercised. I will merge them through mergeSpecs and assert that each resulting map holds the expected keys or entries. The test file will need imports for Example, Header, Link and SecurityScheme.